Several scene job tests open the scene editor the same way. Each one fetches the scene tab's grid of the user's scenes, switches the home activity into edit mode, waits for the scene to show up, taps it, and captures the started editor activity. That six-line sequence is copied into SceneJobsTest twice, and into the remote and trigger test classes as well. It is noisy and easy to let drift. I want opening a given scene's editor to be one shared step that every scene test calls, so the tests read as intent and change in one place.

Today, editorRenamesReiconsAndDeletesAScene and the test that builds a scene with a gone device and a daily timer both follow the same steps. They take mScenes.sceneTab(), find R.id.gv_my_scene, and cast tab.getActivity() to TabHomeActivity to call updateRightIcon(true). They then await positionOf(mine, id) >= 0, call mine.performItemClick at that position, and finally call mScenes.start(SceneEditActivity.class, Jobs.nextStarted(SceneEditActivity.class)). The rename test does the tap-and-start half a second time after the rename, to reopen the editor for deletion. SceneRemoteJobsTest repeats the full sequence. SceneTriggerJobsTest has its own private editor(id) helper, which suggests the pattern already wanted a home.

The natural place for it is SceneScreens, which the tests already hold as mScenes and which already exposes myScenes() and start. I'll add editor(String id) there. It takes the grid from myScenes(), flips edit mode, waits for the scene, clicks it, and returns the started SceneEditActivity. Inside the helper I no longer hold the fragment, so I reach the activity through mine.getContext(). That cast to TabHomeActivity probably holds, since the grid is inflated in the tab's activity, but it is worth keeping an eye on. I prefer an instance method on SceneScreens to a static one, because start and sceneTab are instance methods.

One subtle point comes up in the rename test. The second editor opening used to skip updateRightIcon and the wait, and only clicked and started. Routing it through editor(id) calls updateRightIcon(true) again. I expect that to be harmless because the grid is already in edit mode. The await is cheap, because the test has already waited for the renamed item. The test still needs the grid itself for its own assertions on the name and icon, so I keep mine = mScenes.myScenes() there and drop the tab variable.

Once the helper exists, the TabHomeActivity import goes away in SceneJobsTest. In SceneRemoteJobsTest the TabHomeActivity and SceneFragment imports and the static positionOf import become unused. SceneTriggerJobsTest switches from its local editor to mScenes.editor. While I'm in that file I'll fold the repeated temperature trigger maps into a small temperatureTrigger(condition, value) builder, and drop the GridView, TabHomeActivity and positionOf imports it no longer needs. The now-unused private editor there probably goes too, which is worth checking. SceneScreens gains the SceneEditActivity import.

No behaviour under test changes, so the tests themselves should pin down the result. The rename/reicon/delete flow, the remote key replacement, the gone-device editor and the thermo-hygrometer editor cases should all still reach SceneEditFragment with the expected rows. That confirms the helper opens the right scene in each caller, including the second opening after the rename.